The test shell cannot see composables shown in popup windows, such as the app-update bottom sheet. A test therefore cannot find the sheet's title or tap its update button. The shell's node lookup should cover every window the app shows, not only the activity and dialog fragments.

Right now `nodes()` gathers root views from two places: the activity's decor view and the decor views of any `DialogFragment` that `fragments()` returns. It then collects every composable root under them and flattens their semantics trees. A bottom sheet that opens in its own popup window is neither of those. Its compose root sits in a separate window that neither list holds, so `texts()` and `tap()` never see it. I want a test that sets a required app version in the remote config, waits for the update sheet's title, and taps its button to open the store. That test would fail at its `waitFor` check at the moment.

I could add one more special case for popups. I would rather list every window view that `WindowManagerGlobal` keeps in its `mViews` field, reading it through reflection, and pass each `View` to `roots`. That covers the activity, dialogs and popups alike. It reads a hidden field, which works under Robolectric but could break if the framework internals change. I need to import `android.view.WindowManagerGlobal`.